CommentsFragment has confusing local names. The recipe id is first copied into a throwaway String called temp and then converted with toString() again. The same name temp is later reused for each comment map built from the server response. Both Volley requests, the one that loads comments and the one that sends a comment, are called objectRequest, even though they do different jobs. I want these names to say what each thing is, and I want the redundant step removed, so the fragment is easier to read and review. Behaviour must not change.

Right now onCreateView pulls the "recipe_details" HashMap from the launching intent, casts the "id" entry to a String, stores it in a local temp, and then assigns temp.toString() to recipeId. The local adds nothing. Later, the comment-loading listener loops over commentsArray and builds a HashMap per item, and that map is also called temp, so one name means two unrelated things in the same class. Both network methods also call their StringRequest objectRequest. One fetches the comments and the other sends a new one, yet the shared name reads as if they were the same request.

I'll write the id lookup as one expression that calls toString() on the result of get("id") and assigns it straight to recipeId. Inside the loop I'll rename the map to comment, since that is what it holds before it goes into comments. I'll rename the two requests to commentsRequest and sendRequest, and each requestQueue.add call has to change along with its declaration. I could keep the cast and the local and only rename them, but a separate variable that is immediately converted again is the part that makes the code harder to follow.

Behaviour should stay the same in every edge case. If the extra is missing, the old code threw at get("id"), and if the "id" entry is missing it threw at temp.toString(); the new code throws in the same statement either way, so the existing comment about the tab never being built still holds. I'll leave that comment alone, along with the one about getString and getJSONArray throwing on missing keys. The JSON parsing, the keys put into each map, and the URLs are unchanged. Dropping the explicit String cast does not weaken anything, because the map is already typed as HashMap<String, String>.

Nothing outside this file refers to these locals, so no other code needs to change. A test, or a manual check, should confirm three things. A recipe with comments still fills the grid with author, content, ID and reply text. Opening the fragment without an "id" still fails the way it did before. Posting a comment still sends its request through the queue.